The schema document builders, starting with PetCareActivityVideoDataDocument, report missing mandatory fields such as title, description and image through an external ErrorReporter. That dependency should go. These failures should be logged through the library's own logger, tagged with the class name, while build() keeps returning null.

In PetCareActivityVideoDataDocument's builder, build() copies title, description and image into locals. If any of them is null, it calls ErrorReporter.report with a "... is mandatory" message and returns null. imageTag is optional and becomes an empty string. The only need here is to drop the unnamed.ErrorReporter dependency. The library already has LibLogger, so I swap the import and call LibLogger.e with a tag and the same message. That is lighter than writing a new reporting wrapper, and it matches what the sibling schema documents are getting.

I use the class name as a literal tag instead of computing it, to stay consistent with the others. The message text stays the same and so does the null return, so callers see no change in behaviour. Other builders, some of which call ErrorReporter.reportError, need the same treatment. Tests should check that build() returns null for each missing mandatory field and succeeds when imageTag is unset.